The bonuses list screen needs its real top bar and pull-to-refresh body. Today it shows a plain top bar and the filter chips show raw enum names like "ALL" instead of localized titles. Users see untranslated labels and a layout that doesn't match the rest of the app.

Right now BonusesScreen draws a Column holding a simple TopBar with the bonuses list title. Below it, a PullToRefreshBox wraps the RouteContentLambda2 body. The filter chips in the second tab render it.name, so the ALL chip reads "ALL" rather than a translated string. I want the screen built from the shared scaffold instead. The top bar will come from ScreenComposable case 17, moved out of the other-versions holder into the main one. The body will be ComposableScreenLambda screen 1, which wraps the tabs in a container doing the pull to refresh. That means dropping the pending toggle-screen constructor for screen 1. BonusesState probably needs a field the container reads for the refreshing flag. Each MyBonusFilter gets a TextResource title that the chip shows.

The reach test should pin the visible outcome. The list title must be present, along with the B2TopAppBarIconBack tag, which shows the shared top bar rendered. The BonusesFilter_ALL chip's text should be exactly the All key, so the translated title is what it shows. The existing tab switching and the details tap must still pass.